The answer screen in AnswerFragment creates a SoundPool for its answer sounds and never frees it. Every time the fragment is shown and destroyed, native audio resources leak. Separately, submitting a correct answer crashes the app when no group-quiz listener has been attached. The sound resources should be freed when the fragment goes away, and a correct answer should be handled without a crash whether or not a listener is set.

Right now initSoundPool builds a SoundPool as a local variable `sp` with up to 5 streams on STREAM_MUSIC and fills spMap with the sound IDs returned by load. The pool is never stored anywhere. The teardown path calls spMap.clear() and removes pending REFRESH_QUIZ_SUMNUM_WHAT messages, but it has nothing to call release() on. Clearing the map only drops the IDs and leaves the native pool alive. I plan to keep a reference in a field, mSoundPool, set when the pool is created. In the existing teardown I release it and then null it out. The null check covers the case where teardown runs before initSoundPool ever ran. Nulling the field avoids a second release and makes any later use visible instead of hitting a released pool. Whatever plays the sounds probably reads the pool some other way, and I still need to check that it doesn't keep using a stale local.

The crash happens in the answer path. When the answer matches getRightOption(), the code calls mOnTGroupQuizListener.answerSuccess without checking that the listener exists. I add the null check to the same condition rather than a separate early return, because the code after it should still run. A test should check two things: the pool is released and the field cleared on teardown, and a correct answer with no listener set does not throw.